API-level checks in LauncherProvider, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 16. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged, so maintainers can see at a glance which release each branch targets.

In LauncherProvider, two checks compare SDK_INT against the literal 16. One is in bindAppWidgetIdIfAllowed, which calls AppWidgetManager's bindAppWidgetIdIfAllowed directly on 16 and above and otherwise falls back to bindWidgetReflectively. The other chooses between default_workspace_jb and default_workspace for the non-Japanese branch. The same literal appears in LauncherPreferences, FeatureDialogActivity, Utilities and PeriodicThemeDialogActivity. Elsewhere there is an 8 in LauncherApplication and a 17 in DeviceInfoReport. I am replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, FROYO for 8 and JELLY_BEAN_MR1 for 17. This keeps every comparison operator exactly as it is. That matters most for DeviceInfoReport, whose ">" test must stay strict against JELLY_BEAN_MR1 to keep its meaning of 18 and up.

Because these constants are compile-time ints with the same values, the compiled behaviour should be identical. Lint can also probably match these guards against the API-gated calls more easily. I am not adding any helper method, so each call site stays self-explanatory. There is no new logic to test. The thing to confirm is that devices on either side of each boundary still take the same branch, for example the widget binding path and the workspace resource choice at level 16.